The provider lookup in InstanceIdWorker relies on authapi's own EngineProvider interface and ProviderLists helper. Tink already ships equivalents in its subtle package for building an ordered provider list and fetching an engine instance from a chosen provider. I want the worker to use Tink's versions so we stop keeping duplicate crypto plumbing. Provider order and failure behaviour must stay exactly as they are.

Today findProvider walks the providers "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in that order. It gets them from ProviderLists.of, casts this.delegate to EngineProvider, and returns the first getInstance(name, provider) that succeeds. Only the first exception is kept as the cause. I plan to swap in EngineFactory.toProviderList for the list and cast the delegate to EngineWrapper<?>. The wildcard is needed because the worker does not know which engine type it holds, and findProvider already returns a plain object. The loop, the order and the first-failure rule stay as they are.

I need to check that toProviderList behaves like ProviderLists.of when a named provider is not installed, probably by skipping it. Otherwise the loop would hit a null provider. The imports of EngineProvider and ProviderLists go away here. Callers that construct the worker, such as the test, must pass an EngineWrapper. Other places that still use the authapi types need a look. The findsAProvider test should cast Cipher::getInstance to EngineWrapper<Cipher> and still confirm that "AES/GCM/NoPadding" comes back as a Cipher.